The class in the auth API package that fetches the signed-in user's SSO auth info is named MultipartUploader. That name suggests an upload helper, so its callers read misleadingly. It should be renamed to match what it does, without changing behaviour, so that the SSO lookup is easy to find.

The class's own doc comment calls it the signed-in user's sign-on info, and its request is a GET to the SSO authinfo endpoint that returns an SSOAuthInfo. Nothing about it is multipart or an upload. Readers of BackgroundUpdater and ChangePasswordTask see MultipartUploader.requestSsoAuthInfo and have to open the class to learn what it does. I could add a better-named wrapper and keep the old class, but that leaves two names for one thing. A plain rename to SsoAuthInfoRequester is simpler. It moves the class to a new file in the same package, com.obteria.macyandlarry.api.auth.

The method name and listener signatures stay as they are. Only the class name and the imports change at each call site. In BackgroundUpdater that is the branch that requests auth info when ssoAuthInfo is null or its ut is empty. In ChangePasswordTask it is refresh(). Any other reference to the old name, including reflective ones or ProGuard rules, probably needs a search. No behaviour changes, so a successful build plus the existing tests around these callers should be enough.